The launcher-driven checkout tests stop before payment, so nothing exercises the second half of the order flow end to end. We need a test that goes from the basket through choosing a saved card, reviewing the order, adding a tip, and submitting. It should confirm three things: the review screen shows the amount the server expects, both before and after the tip; the tip actually reaches the basket on the server; and the placed order's total and order number match what the server reports. Without this, regressions in tip handling or payment totals could ship unnoticed.

Today CheckoutFromLauncherTest drives the app from the launcher into the basket and store screens, using helpers like basket, next, tap, olo and AppScreens.waitFor. The last test only checks that the directions action on the store screen opens a maps intent with the right destination. No test goes past the basket's checkout button into the payment option, card details, place order, add tip and order placed screens. Those screens hand data to each other through started activities and results, and that is where totals and tips can silently drift from what the server holds.

The main difficulty is that several of these screens are launched for a result. I expect ShadowActivity.getNextStartedActivity to give me the card request intent out of PaymentOptionActivity. I would build CardDetailsActivity myself with Robolectric.buildActivity from that intent, tap cardPageUseButton, and send its result back to payment with receiveResult and RESULT_OK. AddTipActivity works the same way from the review screen. Selecting a payment option probably does work off the main thread before it starts the card screen, so I wait on peekNextStartedActivity rather than reading it at once. For the tip, I wait until tip.isFinishing, so the tip has been posted before I forward the result. That needs imports for Activity, TextView and Robolectric.

For assertions, I read the price text in the first row of placeOrderPaymentsRecyclerView. Before the tip it should read "$9.18", which is the fixture basket's total in the fake backend. After entering "2" into tipAmountInput and tapping tipAddButton, I fetch the basket from the server with olo GET on /baskets/ plus the basket ID stored in PreferencesManager under "BasketID". I check that tip is 2.0, and that the same TextView now reads "$11.18". Holding on to that one view reference also checks that the review screen updates its existing row and doesn't just rebind somewhere else.

Last, I submit with placeOrderSubmitButton and expect next(review) to give an OrderPlacedActivity. I parse its "order" extra as JSON and compare its total with the total from the tipped basket, instead of a hard-coded number. The point is that the order is placed at whatever the server computed, tax included. I also check that orderPlacedNumberText shows the order's oloid. AppScreens.save captures the review and placed screens, so the visual state can be checked.

Edge cases: the card list must have a saved card the use button can pick, so this probably needs an idle of the main looper after setup. Money is compared with a 0.001 tolerance. Text is compared exactly, to pin down currency formatting. No production code should need to change. This is purely new coverage, as long as fields like checkoutTextView and tipAmountInput are reachable from the test. I still need to confirm they are.